The view-binding classes call Butter Knife through unclear short names like b_2.c, b_2.a, a_2 and an a() method, and these names differ between files. Binding should go through Butter Knife's real helper and listener names and implement its real unbind method. That way the bindings compile against the library and read consistently.

Right now FGMainPage_ViewBinding imports butterknife.a.b_2 and fills view_tab and vp through b_2.c. It also implements the Unbinder contract as a() instead of unbind(). The sibling bindings have the same problem in several forms. Some use a fully qualified butterknife.a.b_2. Others use b_2.a for views found only for their click listener, or a_2 as the click listener class. A few already import Utils but still call Utils.c. None of these resolve to what Butter Knife actually provides, so the Unbinder override probably does not line up with its interface.

I'm switching every field lookup to Utils.findRequiredViewAsType and every listener-only lookup to Utils.findRequiredView. Where the looked-up view is then narrowed, as with btn_market, I use Utils.castView. The listener class becomes DebouncingOnClickListener, and each a() becomes unbind(). That includes the comments that mention a(). I'm keeping the same ids and the "field '…'" messages so the errors for missing views stay the same.

The other binding classes have to change in the same step, or the build stays broken. A test should check that binding fills view_tab and vp, that unbind() clears them, and that a second unbind() throws "Bindings already cleared."